Product lookups that fail are not reliably recognised in the product-action flow. A failed lookup should be treated like a missing product, so the callback still fires with an empty lookup result. This should match how the shared suspend base now drives resumption and reports failures.

Today ProductActionContinuation overrides invokeSuspend. After the lookup resumes, it decides failure with a type test, `lookup is ResultFailure`. The other continuations in the codebase (ProductConfirmContinuation, the collectors, OssUploader, AccountActionCoroutine) are moving their step logic into a runSuspend override. They also ask ResultBox.exceptionOrNull whether a result carries an error, instead of checking the concrete failure type. If this class keeps the old override name, it probably stops participating in resumption properly. Keeping the `is` check would leave it judging failure differently from every sibling. So I am renaming the override and switching the check to `ResultBox.exceptionOrNull(lookup) != null`. I am also adding the Continuation import, rather than inventing a local helper.

The outcome must stay the same. On failure, product becomes null and the callback gets LookupResult(null, true). A real product still goes through ProductLookupModel.toLookupResult(product, true). The started/caseId resume handling is untouched. A test should pin down three cases: a failed lookup, a successful lookup and a null product. It should check that each one invokes the callback exactly once with the right LookupResult.